On first launch, when the welcome screen has to ask for runtime permissions, the app stops after the system dialog closes. The permission alert stays on screen and the game never starts. Launch should carry on once the user answers the dialog, whatever they grant or deny.

In WelComeActivity the startup path calls ysxyInitSuccess in most branches, including the exception path. The branch that needs permissions instead calls requestPermissions, which calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE, and the comment says the flow goes on only after the request. Nothing in the activity picks that up. No onRequestPermissionsResult is overridden, so the request_promiss_alert view stays visible and ysxyInitSuccess is never reached.

I'll override onRequestPermissionsResult, call super, hide request_promiss_alert, and call ysxyInitSuccess no matter what grantResults holds. A denied permission shouldn't block the game, and the exception branch already proceeds regardless. I'm not filtering on requestCode because this is probably the only request the activity makes, though that's worth a quick check. I'll also update the comment so it names the method where the flow now continues. A test should confirm that after grant, denial, or an empty result from a cancelled dialog, the alert is gone and ysxyInitSuccess runs exactly once.